On the user authentication screen, tapping the skip icon before the stored user record has loaded crashes the screen, because the skip handler reads the user's id from a record that is still empty. Skip should do nothing until the record is available.

In initData, the skip icon's click listener calls mPresenter.updateUserInfo(info.getId(), null, null, null, null, null, false) directly. The info field is only assigned inside the observer on userRepository.getAllData(), and only when the list is non-empty. Until that happens, info is null. A tap in that window dereferences null and throws. The existing comment already admits this for both skip and submit. The skip icon is shown under some condition in the setup code, so a user can reach it right away.

The simplest fix is to check info at the top of the skip listener and return early when it is null. That makes an early tap a no-op. Disabling or hiding the icon until data arrives would need extra state that has to be kept in sync with the observer. The skip behaviour does not change once info is set: it still sends false and nulls. Submit has the same weakness, but I am leaving it alone here, and the comment should be updated to say that only skip is guarded. A test should tap skip while the repository returns an empty list and expect no presenter call and no crash. It should also check that after a record arrives, skip passes that record's id.